Tests that start MainActivity as an already signed-in user are flaky. The credentials are written to storage, but the splash's version check can answer before the session has read them, so the app sometimes treats the user as signed out. Tests should start reliably signed in.

Today the SignedIn helper creates a session and a refresh token on the stub server and saves them through P97IdCredentialPrefsManager. It then launches the activity through AppHost.launch(). Nothing makes the in-memory session pick up those stored credentials. A real sign-in ends with the session manager loading them, but here the splash's version check can finish first, and the app then routes as if nobody is signed in. The helper also has a stray bare AppHost.server expression. I'll drop it, because the next line touches the server anyway.

The fix is to copy what a sign-in does at its end. I'll get AuthSessionManager from Koin through KoinJavaComponent.get and call loadCredentials() after saving and before launching. I'll add a comment saying why. I'd rather do this than add waits around the splash, because a wait only hides the race. One thing still needs a look: Koin has to be started by the time this runs. AppHost probably starts it when it initializes the server. Tests like the profile and phone jobs, which wait for fragmentHome after SignedIn, should then pass every time.